The Gson adapter that wraps Optional values in a JSON array calls library methods through unclear one-letter names (b, c, s, a, r). These do not match the Gson and Optional APIs the code is written against, so the adapter is unreadable. The calls should use the libraries' real method names so the adapter is clear and maintainable.

GraphQlResponseGsonAdapter stores an Optional as a one-element JSON array. deserialize takes the first element of the array and deserializes it as the type's first type argument. serialize turns the value into an element and adds it to a fresh array. Several library calls go through a one-letter name such as Optional.b, json.c().s(0), src.a() or array.r. What each does is clear only from context: building a present Optional, getting the element as an array, indexing into it, reading the value or null, and appending. I am switching to Optional.present, getAsJsonArray, get, getOrNull and add. Related classes in the project have the same kind of naming problem with framework overrides, so this fits a broader cleanup.

The behaviour stays the same. The existing comment still holds: a raw Optional fails the ParameterizedType cast. An empty or non-array input still fails when the first element is read. The change is only correct if each name maps to the library method with the same meaning. So a round-trip test should check that a present value and a null value survive serialize and then deserialize.